The date-filter callbacks and background tasks in the invoices screen use meaningless parameter names such as i, i1, i2 and args0. This makes the date-range code hard to read and review, especially where it writes picker values into calendar fields. A misread year/month/day here would silently shift the invoice filter. The parameters should carry descriptive names that match what Android passes (year, month, day of month, and the task's parameters), with no change in behaviour.

In InvoicesActivity, both DatePickerDialog listeners implement onDateSet with parameters named i, i1 and i2. Those values go straight into Calendar.YEAR, Calendar.MONTH and Calendar.DATE on calfromdate and caltodate. calfromdate is then moved to 00:00 and caltodate to 23:59 so the whole chosen range is covered. The existing comment already explains that the picker's month is zero-based like Calendar.MONTH. With names like i1, though, a reader has to count argument positions to confirm that month is really what lands in Calendar.MONTH. Two AsyncTask subclasses also declare doInBackground(Void... args0), another opaque name.

I'll rename the listener parameters to year, month and dayOfMonth, which follow the framework's own naming, and the varargs to params. Only the parameter names change. Each set call keeps the same Calendar field and the same argument position, so behaviour is identical. I considered also extracting a shared helper for the two nearly identical listeners, since the duplication suggests it. I'm leaving that out. The two listeners differ in the time of day they set and in whatever runs after, and mixing a structural change into a rename would make a wrong field mapping harder to spot in review.

Nothing outside these method bodies refers to the parameters, so no other code needs to change. There is no new logic to test. A useful regression check is still worthwhile: pick a from-date and a to-date in the invoices filter and confirm the resulting calendars hold the chosen year, month (zero-based) and day, with the start at 00:00 and the end at 23:59. That pins down that the renamed arguments still map to the correct Calendar fields.